Many server-backed tests repeat the same few lines to sign in and store the signed-in user before running. They drift: some sign in on the worker thread, some don't. I want one shared, consistent way for these tests to start signed in, so setup stays uniform and easy to change.

Today each test that needs a signed-in user calls `signIn()` from `ServerTest` to get a `DsApiLogin`. It then passes the token, expiration, refresh token and device id to `DsApiHelper.saveUser` inside `onWorker`. The copies differ. Some tests, such as `ProfileActivityTest`, run both the sign-in and the save inside one `onWorker` lambda. Others, such as `UsageTrackerTest`, `NewMessageTest` and `BroadcastTest`, sign in on the calling thread and only save on the worker. Every test class also imports `DsApiHelper` and `DsApiLogin` just for this.

I'll add one helper, `signInAndSave()`, to `ServerTest` and have every setup call it. That drops the imports and the per-file variation. I prefer a base-class helper over a JUnit rule because these tests already extend `ServerTest` and call it from `@Before` methods or private helpers. The helper has to choose one threading pattern, and `saveUser` must still run through `onWorker` as it does in every current copy. `ViewPostFullActivityTest` also calls `PostRepository.reset()` before signing in. I still need to check whether dropping that call from its setup is covered elsewhere, for example by a reset in the shared base. No new test is needed. The existing suites passing unchanged is what pins this down.